In the playlist manager service, the public constant that every action and broadcast string is built on is called a "package name", but it is not one. It is the package prefix plus "Audio545503.PlaylistManager." with a trailing dot, used only to prefix intent actions. The name misleads anyone reading or reusing it, especially beside the separate prefs-name constant. I want the constant named for what it really is. Every action and broadcast string, and the value returned by getActionPrefix(), must stay exactly the same, because senders and receivers match on those strings.

Right now the class defines PACKAGE_PREFIX as "com.mivorio.dev455392.app986883." and builds a public PACKAGE_NAME from it by appending "Audio545503.PlaylistManager.". getActionPrefix() returns PACKAGE_NAME, and every ACTION_* string is PACKAGE_NAME plus a suffix such as "action.LOAD" or "broadcast.PLAYLIST_SAVED". PREFS_NAME is built from PACKAGE_PREFIX with the same class segment but no trailing dot. So PACKAGE_NAME is really the namespace for intent actions, not a package name, and calling it one invites misuse. Someone might reach for it expecting an application id, or confuse it with PACKAGE_PREFIX or PREFS_NAME.

The fix is a rename to ACTION_PREFIX, which matches the accessor getActionPrefix() that already exists. I am not adding a second constant alongside the old one or changing the accessor. An alias would keep the misleading name alive, and the accessor name already describes the value correctly. The concatenations keep the same operands in the same order, so the resulting strings do not change. That matters because, as the class comment warns, senders and receivers match on these strings, and changing one breaks them.

The visibility stays public, so code outside this class might refer to PACKAGE_NAME. I still need to search the project for any other use and switch it to ACTION_PREFIX or getActionPrefix(). Otherwise the build fails. Inside the class, every ACTION_* initializer has to move to the new name, including ACTION_PLAYLIST_SAVED, which sits at the end of the class away from the rest. I should also check manifests or resources that spell the action strings out literally. They should be unaffected because the values are the same, but it is worth confirming nothing depended on the Java name itself.

A test should pin down behaviour rather than naming. It should assert that getActionPrefix() equals "com.mivorio.dev455392.app986883.Audio545503.PlaylistManager.". It should also assert that the public ACTION_PLAYLIST_SAVED equals that prefix followed by "broadcast.PLAYLIST_SAVED". Then any later change to the prefix or its concatenation gets caught before it silently breaks receivers.